The quiz screens of the free-play mode cast every `findViewById` result to `TextView`, `Button`, `GraphView`, `BarChart` or `AdView`, even though the lookup is generic and the cast adds nothing. Android Studio flags each one as a redundant cast, so the inspection warnings are noisy and the many near-identical screens are harder to read. Please drop these redundant casts across the free-mode quiz activities. The screens must behave exactly as they do now: the same widgets, the same lifeline dialogs and the same visibility rules for Confirm and Next.

Today this activity binds its widgets in `onCreate` through explicit casts. `questionTV`, `headerTV`, `tvresult11` and `help` are cast to `TextView`. The four answer buttons, the three lifeline buttons, `nextbtn` and `thahaurukaranna` are cast to `Button`. The close buttons in the two lifeline dialogs (`R.id.bb` and `R.id.b101`) are cast the same way. Since `findViewById` became generic in the support and AppCompat libraries, the type is inferred from the assignment target, so every one of these casts is redundant. The inspection reports each one, and the sibling activities (FreeMode25, FreeMode81, FreeMode90 and others) repeat the pattern dozens of times.

The fix is to delete the cast and nothing else. I could have added `this.<Button>findViewById`-style explicit type arguments, but that is no cleaner for plain assignments. Inference already works for fields and for typed locals like `Button bb`. The file already uses the inferred form in places, for example `TextView messageTV = dialogView.findViewById(R.id.t77)`, so this makes it consistent.

The one edge case is any call whose result is not assigned to a typed target, such as a lookup chained straight into a method call. Those would still need a type witness. Here every affected call is either an assignment to a typed field or a typed local, so inference resolves cleanly. Runtime behaviour is unchanged: a wrong view type would still throw `ClassCastException` at the same assignment, because the implicit cast remains. I still need to confirm that the project's compile SDK and AppCompat version provide the generic signature. The lines that already use the inferred form suggest they do.

The ordering constraints stay untouched. `thahaurukaranna` is bound before it is set `INVISIBLE`, `questionId` is read from index 0 before `updateQuestion()` advances `mindex`, and `updateQuestion()` still runs after `tvresult11` and `help` are bound. The same treatment goes to the other FreeMode activities, including the `GraphView`, `BarChart` and `AdView` lookups there. No new tests are needed. The checks are that the build compiles and the redundant-cast warnings clear, and a quick manual pass should confirm that Confirm and Next still appear only at the right times and that both lifeline dialogs still close.